On the volume screen, touching a slider and letting go without moving it changes that stream's volume to 0 instead of leaving it alone. A tap on any slider (ring, notification, music, call, alarm) should keep the current level, and only a real drag should change it.

Each bar's OnSeekBarChangeListener keeps a private int progress that is written only in onProgressChanged. The volume is applied in onStopTrackingTouch from that field, so dragging does not play a tone at every step. The field starts at Java's default of 0. A tap that never changes the value never fires onProgressChanged, so onStopTrackingTouch applies 0. The same pattern appears in all five listeners.

The smallest fix that keeps the current design is to start each field at its stream's volume: ringVolume, notificationVolume, musicVolume, voiceCallVolume and alarmVolume. These are the values already used to fill the bars and labels. I also need to reword the ring listener's comment to say where the field starts. In the test I release the music bar at its current value of 3 and check that the volume stays 3, then go on to the existing drag to 5. I also set a non-zero ring volume before the activity starts, probably so that the ring bar's starting value is checked too.